Beacon search ignores SNPs. When a sequence has a selected SNP, the search returns ordinary Sense/Antisense beacons placed anywhere between the primers, and the loop may not even cover the SNP. For allele discrimination we need a pair of beacons over the selected SNP. The first is a Wild beacon carrying the sequence's base. The second is a Mutant beacon, the same beacon with the SNP's base swapped in, given its own loop Tm. Both should be labelled Wild and Mutant in the beacon result table and kept together as the selected result.

Right now the engine designs one primer pair when there is none, or when primer parameters are given. It then scans loops over the whole stretch between the primers and closes each loop with the stem whose stem-loop Tm is nearest the ideal beacon Tm. Nothing in that path looks at the sequence's SNPs, so a selected SNP has no effect on where the loops go. The result rows only carry Sense/Antisense labels. Saving marks only the first beacon as checked.

What I want is this. When the sequence has a selected SNP, the loops are restricted to ones that hold it, roughly in the loop's middle third. Each loop yields a wild beacon and, right after it, a mutant beacon. The mutant keeps the same stem and start but has the SNP base in the loop, and its Tm is computed as a probe. A single primer pair no longer works, because that amplicon may not span the SNP. So I ask for all pairs when there is a SNP, and I take the first pair whose amplicon strictly contains the SNP and has at least one loop. Without a SNP I keep the old behaviour by asking for one pair. Then saveBeacons must check the second row too when it is a mutant type. The table labelling also has to map the wild and mutant types to "Wild" and "Mutant".

A few edge cases need care. When no pair's amplicon holds a loop over the SNP, itsPrimerPairs should fall back to the first pair, and the result is simply empty. The SNP index is 1-based in the feature DB, so I convert it. The mutant substitution has to index relative to loop.start.

The test should build a project in which the SNP at 350 is selected, run the search, and open the frame in beacon mode. After selecting the first status row, it should check several things. Row 0 is Wild and row 1 is Mutant. The loop strictly contains position 350. The wild beacon is stem + loop + the reverse complement of the stem. The mutant differs only at the SNP position, by the mutant base. Both rows share start and length. The mutant's Tm column matches MeltingCalculator's probe Tm for its loop at default reaction conditions. The random sequence is seeded so it stays reproducible at about 50 % GC. Cleanup closes the project and restores user.dir.